When the JS side asks whether Bluetooth is on and it is off, the module tries to show a "蓝牙未开启" dialog. The JS call comes in off the Android UI thread, so showing the dialog there fails or misbehaves. The dialog should appear reliably. The method should still return false right away without waiting for the user's choice.

Today the Bluetooth check gets the default BluetoothAdapter and treats a missing adapter as disabled. When Bluetooth is not enabled, it builds an AlertDialog from mUniSDKInstance.getContext() and calls show() right away, on whatever thread the call arrived on. uni-app module methods invoked from JS usually run on a JS or worker thread, not the main looper. Building and showing a dialog there can throw or do nothing. The return value itself is correct; only the UI side effect is wrong.

I'll post the whole builder chain, show() included, to a Handler on Looper.getMainLooper(). The method can then return `enabled` at once, as the comment already promises. The comment's wording changes from "shown" to "posted". I won't use runOnUiThread, because the context may not be an Activity. The surrounding test setup even gives the instance a plain application context, so I probably still need to look at whether an AlertDialog can be shown there at all. The "去设置" listener and the negative button stay the same. A test should check that the call returns false without throwing when it is made from a background thread, and that the dialog shows up only after the main looper runs.